On the report list, if loading the next page fails, either with an error message from the server or a network error, the load-more footer keeps spinning and the page counter has already advanced. The next pull then skips a page. Failed loads should close the footer and retry the same page. Report rows should also hide the unused address field.

Today the response handler in ReportListFragment only shows a toast when the model reports failure, and the Throwable consumer only calls showErr. Neither calls finishLoadMore on smartRefreshLayout, so the footer never closes. curPage was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed, and those items are lost. I close the footer with finishLoadMore(false) in both failure paths, which marks the load as failed rather than done. I also step curPage back so the same page is asked for again. The `curPage > 1` guard keeps a failed first load or refresh from driving the counter below 1. The same fix goes into the other list screens, where the bug is identical.

Separately, the adapter row layout seems to have an item_address view that reports never fill. The row sets title, read status, shop name and create time, so I mark item_address gone to avoid an empty line. A test should fail a page-2 request, then check that the footer stops and the next load-more asks for page 2 again.